SetLocationFragment and MapFragment each hand-roll the same logic for keeping one map Deferred per view lifecycle. Each tracks the owner in a nullable field, compares it by identity, and creates a new async value in that view's lifecycleScope when the view changes. The two copies can drift apart, and a fix made in one can be missed in the other. Both fragments should share one small utility for "a value created on first use for each view and reused while that view lives." Behaviour must stay the same, including MapFragment clearing its marker collections when a new map is made.

Today the googleMap getter in SetLocationFragment reads viewLifecycleOwner and compares it against googleMapOwner by identity. If the owner matches and googleMapDeferred is non-null, it returns the cached value. Otherwise it starts an async block in owner.lifecycleScope and stores the owner and the Deferred. That async block suspends until SupportMapFragment.getMapAsync calls back, and it resumes only if the coroutine is still active. MapFragment's getter follows the same caching shape with its own async body. It also clears markers, eventMapMarkers, userMarkers and eventMarkers whenever it creates a fresh Deferred. The caching is duplicated; only the creation step differs.

I will pull the caching into a generic holder in the util package. It stores the owner and the value, and it takes a create lambda that receives the LifecycleOwner. Its get operator returns the stored value when the owner is identical and the value is non-null, and otherwise calls create and records the result. Each fragment then holds one instance, and the getter becomes a single indexed lookup with viewLifecycleOwner. MapFragment's marker clearing moves into its create lambda through also, so it still runs once per new map. I prefer a class over a property delegate because the key is the owner the caller passes in, not the property itself. I bound T to Any so that a null stored value can still mean "nothing created yet". Both fragments drop their LifecycleOwner import.

A test should check three things. The same owner returns the same instance without calling create again. A different owner calls create exactly once and replaces the stored value. Switching back to an earlier owner creates a new value, because only the latest owner is kept.